The product bundle screen crashes in two cases. One is when a purchase flow comes back cancelled with no result Intent. The other is when a "load more" request finishes after the list's adapter has been replaced, which mixes stale items into the new list. Both cases should be handled quietly.

In onActivityResult, the RESULT_CANCELED branch calls data.getIntExtra("RESPONSE_CODE", 1) without checking data. A cancelled purchase can return a null Intent, so that line throws a NullPointerException. The fix is to fall back to the same default of 1 when data is null. That matches what getIntExtra already returns when the extra is missing, so nothing downstream sees a new value. Returning early is not an option, because the code after this branch should still run.

The paging method sets thereIsRequestInBackground, shows loading on mAdapter, and starts a BackgroundWorker task. onComplete works from the mAdapter field at the time the callback fires. If the list was reset while the request was in flight (say, the adapter was recreated), old results would be applied to the new adapter. I'll capture the adapter in a final local when the request starts, and bail out in onComplete if mAdapter has changed. An early return might skip resetting thereIsRequestInBackground or hiding the loader. That probably belongs to whatever recreated the adapter, but it still needs a look. Tests should cover a cancelled result with a null Intent, and a completion that arrives after the adapter is swapped.